MediaActivity, along with several other screens and views, still gets its image loader through the project's generated Glide API wrappers, GlideApp and GlideRequests. We want these call sites to use Glide's standard entry point and request type instead. That drops their dependency on the generated code and keeps image-loading calls the same across modules.

Right now MediaActivity keeps a lazily created glide field typed as GlideRequests and built with GlideApp.with(this), both imported from co.dortavio.common.glide. The comment on that field says requests are tied to the activity's lifecycle, so Glide drops them when the activity is destroyed. I need to keep that behaviour. Glide.with(this) returns a RequestManager bound to the same activity lifecycle, so I swap the type to RequestManager and the factory to Glide.with, and leave the LazyThreadSafetyMode.NONE lazy and the crossfade DrawableTransitionOptions alone.

The risk is any call on glide that only exists on the generated wrappers, probably custom options from an app-level module extension. Those would stop compiling on RequestManager. I still need to check how glide is used further down this file. The same swap applies to PhotoMediaActivity, PhotoCropActivity, MatchView, SpotlightLoaderView, ZoomActivity and DorsaLiaFragment, so they should all change together. Compiling is the main check. A test worth keeping confirms that an image still loads into its view with the crossfade.